The crypto widget repository no longer compiles against the current crypto API and UI model. The market-data service and the widget bottom-sheet option model now use different parameter names. The repository still passes the old named arguments, so the widget's market list and its 24h/7d range picker break the build. The repository should call the current API and build the options with the current field names. Its behaviour must not change: the same flags, range, quote marker and checked state as today.

CryptoWidgetRepository asks the service's getMarketData for coins. It passes the customer currency, several boolean flags, the range and FIAT_MARKER as named arguments. It then drops coins based on their maintenance window. buildRangeOptions builds two CryptoWidgetBottomSheetOptionUiModel entries, one for ChartPeriod.DAY and one for ChartPeriod.WEEK. Each is marked selected when the sort type matches that period's range. The API this code needs is now CryptoMarketApi2, and it names its parameters customerCurrency, includeHistoricalChart, showFavourites, widget, range and quote. The option model now uses name, chartPeriod and isChecked. SortingOptionsAdapter already reads widgetUi.name and widgetUi.isChecked.

I import CryptoMarketApi2 under the alias CryptoMarketApi so the constructor type and the rest of the file stay untouched. The alternative is renaming every reference, which is a bigger change for no gain. Then I map each old argument to its new name and keep the values in place: true, false, true, range, FIAT_MARKER. Named arguments tie each value to a parameter name, not to a position. The risk is in the meaning, for example whether sparkLine=false really means showFavourites=false. I still need to check that mapping against the new API. The maintenance filter stays the same. A test should pin down the exact flags passed to getMarketData and that only the matching range option is checked.